Deleting a task from the someday list leaves its reminder alarm behind. The row, its images and its list entry go away, but the alarm stays scheduled and can still fire for a task that no longer exists. Deleting a someday task should cancel the alarm that belongs to that task, then show the "task removed" message, drop the row from the list and show the empty-state text when nothing is left. This listener also has to compile against the renamed shared database holder, adapter and view-binding members that the rest of the project now uses.

Right now `onClick` reads the task's `created` timestamp. It uses that value for three things: the image cleanup, `deleteSomedayTask`, and the `qu.o` alarm cancellation. For the last one it casts `created` to int, which keeps only the low 32 bits of the timestamp. The alarm for a someday task is keyed by the task's row id, not by its creation time, so that truncated number probably never matches a scheduled alarm and nothing gets cancelled. The fix is to keep `created` for the image and row delete, since those are keyed by it, and pass `(int) this.item.getData().id` to `qu.o`. I don't want to change how alarms are scheduled to use the timestamp instead. Other code probably already relies on the id key, and an int cast of a millisecond timestamp can't be a reliable identifier anyway. I still need to confirm that the scheduling call really uses the same int id.

The other edits here are renames that follow the shared code. `SharedConfigHolder.database` becomes `sharedConfig`. The item's data is read through `getData()`. The adapter calls that had unclear names become `removeItem`, `notifyItemRangeRemoved` and `getItemCount`, which fits the reminder item now being built on the FlexibleAdapter types. In the binding, `taskList` becomes `recyclerView` and `emptyView` becomes `titleText`. The lazy creation of the shared `DatabaseHelper` stays the same. I should check other users of `SharedConfigHolder` and of the binding for the old names.

One edge case: `position` is captured when the dialog is built and is used as-is for both `removeItem` and the range notification. If the list changes while the dialog is open, it could point at the wrong row. I'm leaving that behaviour unchanged here. A Robolectric test should insert a someday task with a known id and timestamp, schedule its alarm, and confirm the delete. It should then check that the alarm for that id is gone, that the removed toast appears, that the row count drops by one, and that `titleText` becomes visible once the last task is deleted.